Robolectric tests that start MainActivity never connect it to its location updates service. In a real run the activity binds that service. Under the test runner the bind leads nowhere, so nothing that goes through the bound service can be exercised or checked. Tests that launch MainActivity, with the launcher intent or a custom one such as a notification tap, need the service actually bound. They also need a handle on that service instance so they can drive and assert location behaviour.

Today the bridge test helper that stores an app page ends by calling Robolectric.buildActivity(MainActivity.class).setup().get(). Other test classes (the start example, activation and notification tests) build MainActivity the same way, one of them with a notifId intent. MainActivity probably binds LocationUpdatesService during setup. Robolectric's shadow application answers a bindService call with a null binder unless a binder was registered for that intent beforehand, so in tests the connection arrives without the service. I want a single launch entry that takes an Intent, where null means the plain launcher start. It creates the service with Robolectric.setupService, registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent under an explicit Intent to LocationUpdatesService and the matching ComponentName, and then sets up the activity. Sharing this keeps the test classes from each repeating the registration.

The registered intent has to equal the one MainActivity binds with, or the shadow will not match. That still needs a check against MainActivity's bind call. The service goes into a static field so tests can reach the instance from the most recent launch. Because it is overwritten on every launch, each test sees a fresh one. Every direct buildActivity call for MainActivity in the tests switches to the helper, including the page-loading helper and the notifId case, which passes its intent through. Tests should confirm the activity still reaches resumed and that the exposed service is the one actually bound.